The merchandise edit screen fails quietly in several places. If the product price field is empty, the check stops without telling the user why. If launching the camera throws, nothing happens on screen and nothing is logged. When a picked image comes back as a content URI, the lookup of its file path can crash on a null cursor and leaks the cursor otherwise. Each of these should give clear feedback or fail cleanly.

In the price check, an empty tv_goodsPrice text currently sets isreturn to true and returns with no message, so the user cannot tell what went wrong. I want a toast built from the shared resource string product_price_can_not_be_empty, which lives in com.example.payresources.R, so it is localizable like other messages. I'm dropping the explicit assignment there. The method now returns whatever isreturn already holds at that point. I still need to check its initial value and how callers read it, so that an empty price still stops the save. In the camera branch the catch block is empty. I'll print the stack trace and toast "无法启动相机" with MerchandiseModify.this as the context, unlike the existing "SD卡目前不可用" toast, which uses getApplicationContext().

In onActivityResult, a URI starting with "content" is queried through getContentResolver().query, and the code calls getColumnIndexOrThrow on the result right away. query may return null, which crashes, and the cursor is never closed. I'll check for null and move the column lookup, moveToFirst, getString and the PreferenceUtil "tempPath" save into a try block, closing the cursor in finally. If the cursor is null, tempPath is simply not written. Downstream code that reads it probably needs a look. Tests should cover three cases: an empty price shows the toast, a camera launch failure shows the toast, and a null cursor from the resolver neither crashes nor leaves the cursor open.